In MyApplication's language-switching method, the local variable that holds the chosen Locale is named `setLocale`. That is the same name as the `Configuration.setLocale(...)` method called a few lines later, so statements like `config.setLocale(setLocale)` are confusing to read and easy to misread. Rename the variable to something plain so the locale-selection code reads clearly. Behaviour must stay exactly the same.

The method reads `resources.getConfiguration()` and starts with `Locale.getDefault()`. It then picks a locale from `language`: on N and above, 0 means the system preferred language from `LanguageUtil.getSystemPreferredLanguage`, otherwise `Locale.getDefault()`. 1 means `Locale.SIMPLIFIED_CHINESE` and 2 means `Locale.ENGLISH`. The result goes into both the deprecated `config.locale` field and `config.setLocale(...)`. On N and above it also becomes the only entry of a new `LocaleList`, which is set as the default and on the config, followed by `Locale.setDefault`. The variable is called `setLocale`, so lines such as `config.setLocale(setLocale)` and `Locale.setDefault(setLocale)` look as if a method were passed as an argument. That is the whole problem. It is a naming issue, not a behaviour issue.

I'll rename it to `locale`. That is short, matches the type, and does not clash with any method called on `config` or `Locale`. This is a pure rename inside one method. Every assignment and use moves together, so the branches, the N version checks and the `updateConfiguration` path that follows all stay as they are. Other files in this change may need a look for similar naming, but nothing outside this method refers to a local variable. No new test is needed. The existing behaviour for languages 0, 1 and 2 should still give the same `config.locale` and default `LocaleList` as before.